The audio playback manager cannot yet drive the playback service's session reliably. Its steps make their controller calls on a background dispatcher, but a MediaController may only be used on the thread it was built on, the main looper. The manager also lacks the state that the player listener and the playback steps need: where each audio message stopped, which message is current, the job reporting position, and pausing when audio focus is briefly lost. Setting a message and playing it at a chosen speed, queueing more, and dropping deleted ones should all work through the session.

Today the manager builds its dispatchers with a plain `AppDispatchers()`, so whatever its steps dispatch on `io` runs off the main thread. The `controller` field holds a MediaController, and the manager's own `scope` already runs on `Dispatchers.Main` because the controller is used there. The steps hand their controller calls to `io`, which breaks the rule that a MediaController is only touched on its application looper. That is the main fault I am fixing. Beyond it, `playlistState` is private and the class holds no per-message positions, no current media id, and no handle on a progress job. A listener outside the class therefore cannot read or update any of this.

I could rewrite every step to switch to `Dispatchers.Main` explicitly. That touches many call sites, and it fights the `dispatcherProvider` abstraction the steps already go through. Overriding `io` in an anonymous subclass of `AppDispatchers` so it is `Dispatchers.Main` keeps the steps unchanged and puts the thread rule in one commented place. It relies on `AppDispatchers` being open with an overridable `io`; I still need to check that. The cost is that anything genuinely heavy dispatched on this manager's `io` now runs on main, so I should look for such work among the steps. I am also exposing `scope` through a getter, `getReactionsInteractor`, so the listener and tests can launch on the manager's thread. The name is unclear for what it does, but that is what the other code refers to.

For the listener's state I am adding a `positions` map keyed by media id (nullable key, matching the controller's ids), a `currentMediaIdState` flow, and a nullable `progressJob`. I am adding `saveProgress` and `resetProgress`, plus `handleSuppression`, which pauses on transient focus loss. `saveProgress` returns quietly with no controller. It only records a position when `isCurrentMedia(mediaId)` holds, so a stale id never overwrites another message's spot. `getMediaItem` builds the player item from a `PlaylistItem`: its pid is the media id, its uri is the source, and the chat jid is the artist metadata. `fetchCurrentMediaId` forwards to `getCurrentMediaIdAsync`, whose behaviour I should confirm. `playlistState` becomes internal so tests and the listener can read it.

The test should connect a real controller to `PlaybackService` under Robolectric and attach the manager's listener. It launches steps on the manager's scope and idles the main looper. It should pin down that setting and playing a message makes it the current item, playing, at the given speed, and reflected in `playlistState`. It should also check that queueing appends in order, and that removing a pid leaves only the rest in both the player and `playlistState`.